Avatars today show only a single initial on the theme colour. They cannot tell apart users who have left the network, bots, or ones without a picture. Avatars should show the picture or placeholder, the initials on a colour, or a drawable with a badge, so lists read clearly at a glance.

The avatar is moving from a plain text view that draws one initial to a presenter-driven view. That presenter needs to ask each contact whether the user has left the network and whether it is a bot. The Contact interface is gaining isDeleted and isBot, both defaulting to false. UserDB is the Realm-backed contact and currently has no such state. Its fields cover online status, favourite, sorting key, last activity and suspension time, but nothing about deletion or bots. So every user would fall back to the defaults and never get the right look.

I am adding two boolean Realm fields to UserDB and overriding the two getters to return them, rather than working them out from other fields. Those fields probably mean the Realm schema needs a migration, or else existing databases may fail to open, so that needs a look. Whatever maps server users into UserDB also has to set the new flags. A test should check that a stored UserDB reports the flags it was given, and that a contact without overrides still reports false.